Three things in the dirt mod behave wrongly. The directional dirt blocks take their facing from the local client's player, so placement depends on client-only state and cannot work on a dedicated server. The wasteland biome lists horses and wolves as monsters, so they spawn under hostile-mob rules instead of with passive animals. The hyper zombie's fall handling does not report the fall distance exactly once. Blocks should face the nearby player in any environment, passive animals should be creature spawns, and a fall should register its given distance.

Right now the placement hook, func_149726_b, in both mcreator_dirtCrafting and mcreator_compactCraftingDirt reads the player from Minecraft.func_71410_x().field_71439_g. That is the client's own player, which does not exist on a server and has nothing to do with the world the block lands in. I want the player to come from the world instead: world.func_72977_a(x, y, z, -1.0D) gives the closest player to the block, and a negative range probably means no distance limit. The null check stays, so with no player the metadata is left at 0. Once both blocks stop using it, the net.minecraft.client.Minecraft import can go from each file. In the test, place() should stop setting the client singleton and instead build the World first, put a player with the given yaw into world.players when yaw is non-null, and keep the tick assertion. The null-yaw case must still pass with an empty player list.

In mcreator_wasteland every spawn entry, horse and wolf included, goes into field_76761_J, which is the monster list. Horse and wolf belong in field_76762_K, the creature list; zombie and ghast stay where they are, and the comment needs rewording to match. The biome test should collect both lists, monsters then creatures, and expect zombie, ghast, horse, wolf in that order, while still checking that field_76755_L and field_82914_M are empty.

For the hyper zombie, its func_70069_a override calls super.func_70069_a(distance) next to the coordinate locals. I expect the parent's fall handling is already reached another way in that method, so this extra call repeats it; I still need to read the whole override to be sure. Removing that call should leave one pass. The test calls func_70069_a(5F) and asserts that fallen is exactly 5F, which catches both a missing and a doubled fall.